The Robolectric test classes carry numbering that means nothing to someone reading the code alone. Examples are "Jobs 5.1 to 5.13" in class Javadoc, "5.4" or "(job 3.3)" in inline comments, and tags like "(S8)" or "S7". These labels point at some outside list that is not part of the project. They confuse new readers, and they go stale when tests move. The comments should describe only what each test or step exercises, in plain words, so the test files stand on their own. The flight tests are one case, and the other feature test classes need the same treatment.

In FlightTest the class Javadoc opens with "Jobs 5.1 to 5.13:" and then lists what the class covers: flight search, cities, counts, flights, fares, legs, the order and its passengers, charters and orders. Inside the class, comments carry the same kind of number. The returnOnTheFifth helper's Javadoc starts with "5.1:". Step comments in the round-trip test start with "5.4:", "5.5:", "5.8:", "5.7:" and "5.12:", and one comment ends with "(S8)". There is also a bare "// 5.13" after the final tap on bt_stardetail in the charter flow. None of these numbers is defined anywhere a reader of the test could find. The "5.8" step also sits before "5.7", which shows the numbering no longer tracks the order of the code.

The words next to most of the numbers already say what the step checks. Examples are "the outbound flight, then the return flight on the return date", "both segments above the fares of the cabins both flights fly" and "the order goes to the payment page and is paid from the wallet". So the fix is to drop the prefixes and tags and keep the descriptive text. Where a comment is only a number, as with the "// 5.13" on the bt_stardetail tap, I remove it entirely. The asserts right after it on Jip_zhis_DetailActivity already make clear that the step opens the charter order detail.

I considered replacing the numbers with a mapping table or a link to the spec. That would bring back the dependence on an outside document I want gone. Renaming tests to encode the numbers has the same problem and would also churn the test names. Plain prose is the lightest option.

This is not limited to this file. The same pattern runs through TransferTest ("6.3", "6.4", "(job 3.3)", "(S9)"), WebTest, StartTest, the shop tests, AgencyTest, the car-ride tests, TourTest ("(S17)"), AccountTest ("job 2.2", "step 2:") and OrdersTest ("(S5)", "S6", "S7"). All of these get the same cleanup so no stray reference is left. Afterwards I should search the test sources for "Jobs ", "job ", a digit-dot-digit at the start of a comment, and "(S" followed by a number. A few hits may be legitimate and need a look before I change them. Examples are a price or a date that happens to match a pattern.

The edit touches only comments. Every assertion, tap, typed value and expected string stays as it is, including "$1317.50", "含税价：$650" and the List.of expectations. Whenever I change a comment, I check that the code line beside it is untouched. That way the suite behaves the same and needs no new test. The existing tests passing unchanged is the evidence that nothing but documentation moved.